The settings page has two panels, and both hand the composer to SketchPanel in a form that no longer matches how SketchPanel now takes it. They need to pass the composer the way SketchPanel expects so the settings page builds and its panels render as before. Their padding, content and navigation behaviour should not change.

SettingsPageContent calls SketchComponentsKt.SketchPanel from two branches. Case 10 uses 14.0f padding on every side and a nested SettingsPageContent with tag 11. The other branch uses 12.0f padding and a DialogContentLambda with tag 1. Both pass this.onNavigate through, then give the raw $composer as the fifth argument, followed by the flags 3456 and 3. SketchPanel's composer parameter is probably now a wrapper type, so it needs the composer adapted first. xm2.of($composer) looks like the way to get that wrapper, though the name itself is unclear. I will wrap $composer with it at both call sites and leave the padding, the rememberValueHolder keys (25661764 and -983358900), the lambdas and the flags exactly as they are.

I could add an overload of SketchPanel that still takes the raw composer, but that gives the component two entry points for one job. Adapting at the call site keeps SketchPanel with a single signature. Any other SketchPanel callers elsewhere in the project probably need the same wrapping, so I should search for them. The shouldExecute/skipToGroupEnd branching around each call stays as it is. A test should render both panels and check that the 14 and 12 paddings and their content still appear. It should also check that recomposition still skips when shouldExecute returns false.